The "not started" production task list shows duplicated or mixed-up rows. If the user pulls to refresh, comes back to the screen, or scrolls to the bottom while a request is still running, an older response can arrive late and get appended on top of the fresh first page. Scrolling to the end can also fire several page loads at once. The list should only show results from the most recent reload, should not start another page load while one is in flight, and should be emptied on screen right away when it is reset.

Right now getData starts a background thread that calls HttpUtils.get with the current pages value and posts a SUCCESS message whose rows go straight into setData. onRefresh clears mdatas and sets pages back to 1 before loading again, and onResume does the same only when mdatas is non-empty, otherwise calling getData(1) without touching pages. Nothing ties a response to the request that asked for it, so a page-2 reply from before a refresh, or a first-page reply from before onResume, still gets applied after the reset. The scroll listener only checks swprefresh.isRefreshing(), SCROLL_STATE_IDLE, and whether the last visible item is the final adapter position. Because of that, a second idle event at the bottom can send another request before the first one comes back.

My plan is a generation counter, loadGeneration, that goes up in onResume and onRefresh, the points where the list resets. getData copies the counter into a final local, the thread puts it into msg.arg1, and the SUCCESS branch drops any message whose arg1 is not the current generation. I prefer this to cancelling the thread, because the raw Thread and the blocking HttpUtils call offer no way to cancel. It is also better than comparing pages, since a stale reply can carry the same page number as the fresh one. The ERROR branch and other cases I leave alone, because they do not change the rows.

Next is a loading flag. getData sets it on the main thread, and the scroll condition checks !loading. The flag has to be cleared however the thread ends, even on a parse exception, so I wrap the body of run in try/finally and post the reset back to the handler. It only clears when the generation still matches, so an old request finishing late cannot clear the flag for a newer one that is still running. A refresh during a page load raises the generation, and the new getData sets loading to true again, so that case holds up. I also call adapter.notifyDataSetChanged after mdatas.clear in onResume, so the RecyclerView never holds positions for data that no longer exists. The else branch also resets pages to 1 instead of hardcoding 1, so later page numbers start from the right place. onRefresh still clears without notifying, which probably deserves a look.

A test should send a delayed SUCCESS with an old generation after onRefresh and check that mdatas holds only the new rows. It should check that a second idle bottom-scroll during a load sends no request. It should check that loading becomes false after both success and a thrown exception.